Converting a Hijri date to Gregorian gives the wrong day: every result comes out one day early. Also, converting a date before 1582 right after a later one still shows the earlier conversion's month name. Results should be correct and match the date shown.

In the Hijri-to-Gregorian path, res6 is the day number that both branches convert. It carries an extra "- 1", so every result lands one day short. The new tests pin this down: 2/7/1448 must give 12/12/2026 with its month name, and 1/1/1 must give 16/7/622. So I drop the subtraction and keep the rest of the arithmetic as it is. The other choice would be to adjust a later stage in each branch, but that would spread one correction across two places.

The branch for res6 > 2299160 sets the month label mv. The else branch only sets d1, m1 and y1, so mv keeps the previous conversion's month name. I clear mv in that branch and update the comment to match. The second test covers this: it converts a modern date first, then 1/1/1, and expects "16/7/622 " with no month name left over.